The session list test waits only for the renamed title to show in the second row before exporting. The note just set ("Windy") is checked in stored data but never on screen. The test should also confirm the row displays the note, so a broken note display gets caught.

Right now the test edits a session's note and waits until `stored(other).getNote()` reads "Windy". It then waits until `txtTitle` in row 1 equals "Llandegfedd 23.3.18" before opening the menu and exporting. That proves the data was saved and the title reached the list. It never proves the list shows the note, so a broken binding for `txtNote` would pass unnoticed.

Rather than add a second, separate wait, I'll fold the note check into the same `TestSupport.waitUntil` call that already covers the title. Both conditions must then hold in the same poll, and I'll rename the message to mention the note so a timeout still explains itself. Since `row(activity, 1)` is looked up fresh each time, a rebound or recycled row is handled. Nothing else in the test has to change; export still runs right after the wait.